The scripted device runner can't drive the account and profile screens end to end. A screen opened for a result never hands its result back. Gallery, camera and crop requests can't be answered. An SMS verification code can't be typed because the script doesn't know it. Taps on text inside list rows do nothing. `show` fails once every screen has closed, for example after a successful login. Dialogs that aren't `AlertDialog`s, or that belong to tab screens, are missed or unnamed. Only one started activity is reported. I want scripts to cover login, registration, password reset and avatar changes as a user would.

Today `follow` takes the next started intent and pushes it on the stack, with no record of whether it was started for a result. When the top screen finishes, it is destroyed and the one below is resumed, but `onActivityResult` is never called. So any flow that relies on a returned result stalls. I'll keep a list parallel to the stack that holds each screen's request code, or null. `launch` appends null. `follow` peeks the for-result queue, and if that intent `filterEquals` the one just launched, it stores the request code. When a finishing screen is popped, I read its result code and intent from the shadow and deliver them to the new top before resuming it. I read `done` before removing the controller so the shadow is still reachable.

System pickers have no activity class to launch, so `follow` can't help there. A new `pick [file]` command takes the next for-result request and answers it the way the system apps would. A crop intent gets a "data" bitmap decoded from the intent's data path and scaled to `outputX`/`outputY`, defaulting to 320. A request carrying `MediaStore.EXTRA_OUTPUT` is treated as the camera: the file is copied to that path, creating parent directories first. Anything else is treated as the gallery and gets the file's Uri as data. Crop needs no file argument, but camera and gallery do, so scripts must pass one there. Afterwards I also drain the plain started queue, probably so the system intent doesn't linger and get reported later. The camera path probably also needs external storage to look mounted, so the host setup should be checked.

For SMS codes, `type` will replace `{sms:phone}` with the last code the stub server sent to that phone. The stub server has to expose that, and I'll fetch it through a small helper.

Clicks on list rows fail for two reasons. `collect` refuses to descend into an `AdapterView`, so text inside rows is never found. And `performClick` on a plain `TextView` in a row does nothing. I'll let `collect` walk into adapter views. When the found view isn't clickable, I climb its parents until the next parent is an `AdapterView`. If that holds, I call `performItemClick` with the row's position and id; otherwise I keep the existing `performClick` path. `ViewPager` keeps its touch path.

In `dialogs()`, `getOwnerActivity()` is null for dialogs built from a context without an owner set. I'll unwrap `ContextWrapper`s until I reach an `Activity`. I'll climb `mParent` by reflection so a tab's dialog counts as its host's. The dialog line will name the class and append title and message only for `AlertDialog`, so `HomeTest`'s expected text gains "AlertDialog: ". `show()` calls `top()` unconditionally, which breaks on an empty stack. It will print "screen: none, every screen is closed" and skip the PNG instead; I'll move the drawing into its own method to keep that branch readable. "started:" will list every entry in the instrumentation's `startedActivities` rather than just the head. `ImageView`s will print their intrinsic size so a changed avatar is visible in text.

Tests should pin down several behaviours. Login ends with the closed-screens line, and the refused-password dialog is reported as "dialog: AlertDialog: 提示 / …". Registration accepts the `{sms:…}` code and shows "started: .LoginActivity". Password reset works through the same code. A picked and cropped photo reaches the screen that asked for it.